Network calls across the app go through a class named NetworkManager2, and the "2" suffix is misleading. Callers, starting with the root change-password flow, should use the plainly named NetworkManager so the networking entry point has one clear name everywhere.

Right now RootChangePasswordViewModel imports unnamed.NetworkManager2. In changePassword it sets _isLoading to true, takes the instance from NetworkManager2.getInstance(app), calls cancelAll on it, and then calls AccountService.changePassword. The class is being renamed to NetworkManager, so every reference has to follow. That includes CreateConversationViewModel, both AnnouncementApi classes, SendNotification, SimpleModeApi, LockConferenceApi, KickParticipantApi, BlockListActions, CallForwardApi, RootTwoFactorAuthenticationActivity, and the header interceptor in RetrofitClient. Anything still pointing at the old name will not compile.

I'm doing a straight rename and not leaving a NetworkManager2 alias or wrapper, because an alias would keep two names alive. In this file the change is only the import and the getInstance call. The order of operations stays the same: loading state first, then cancelAll, then the request. Other callers may still need a look, especially Java files that use the type through a wildcard import. No new test logic is needed. A build across all modules should confirm the rename, and the existing change-password behaviour should still pass unchanged.